The list of in-flight HTTP calls in OkHttpExecutor keeps growing. Most request methods add each call but never take it out when the call finishes. The add also happens only after the call is enqueued, so a fast call can finish before it is tracked. Finished calls should leave the list, whichever request method started them, so the list only holds calls that are still running. Separately, if a response body is valid JSON but not an object, or is empty, the upload and article requests should report a failure to the caller instead of never calling back.

The static `callQueue` is a synchronized list that `cancelCall` uses to find and cancel outstanding requests. Each request method builds a `Call`, calls `enqueue`, and only then adds the call to `callQueue`. The field comment says the main query removes its calls when they finish and `cancelCall` removes the one it cancels. The file, upload, timeout, article and community variants have nothing in their `onFailure` or `onResponse` that takes the call back out. Every finished request from those paths therefore stays referenced forever. The list grows without bound and holds finished calls that `cancelCall` could still find.

The ordering is a second problem. `enqueue` hands the call to OkHttp's dispatcher, which may run it and invoke a callback on another thread before `callQueue.add(call)` runs on the calling thread. If I only add removal to the callbacks and keep the add after `enqueue`, a quick response can run its remove first, find nothing, and then the late add leaves a stale entry. So I add the call to the list before `enqueue`. I also make removal the first thing in both `onFailure` and `onResponse`, in `query` and in every variant, so the behaviour is the same everywhere. Removing first, rather than inside the `Runnable` posted to `mainHandler`, means the list is correct as soon as OkHttp reports the outcome. This does not depend on the main thread's queue, or on whether the user callback throws. The field comment then becomes a single rule: added on enqueue, removed on finish or cancel.

One edge case is that a cancelled call can still reach `onFailure` after `cancelCall` has already removed it. A second `remove` on a synchronized list just returns false, so that is harmless. `remove` relies on `Call` equality, which is identity here because each callback closes over the same final `call` instance. That is exactly what I want.

While I am in these callbacks, there is a gap in the JSON handling. Several methods parse with `gson.fromJson(respStr, JsonElement.class).getAsJsonObject()` and catch only `JsonSyntaxException`. An empty body probably makes `fromJson` return null, which gives a `NullPointerException`. A body that is a JSON array or primitive makes `getAsJsonObject` throw `IllegalStateException`. Neither is caught, so the exception escapes into OkHttp's thread and the caller's `Callback` never hears anything. In the upload, the timeout-configurable and the two article methods, I widen the catch to `Exception` so these cases also post `cb.onFailure(..., new Exception("Json Syntax Exception "))`. The message stays as it is, since callers may match on it. With that, `JsonSyntaxException` is no longer referenced and its import goes.

The other JSON handling paths in the file, for example the first file request and the community request, deserve a look for the same narrow catch. Only the four paths above get the widened catch now. I am not changing any request building, headers, or the `"{}"` empty-object shortcut.

A test should enqueue a request against a mock server for each method and check that `callQueue` is empty once the callback has fired, both for a success and for a connection failure. It should also cover a server that responds instantly, where the entry must still be gone afterwards. Another test should return `[]` and an empty body from one of the widened methods and check that `onFailure` is delivered with the "Json Syntax Exception " message rather than no callback at all. Finally, cancelling via `cancelCall` and then letting `onFailure` run should leave the list empty without errors.